In MoreType1Fragment, the field that holds the ViewPager's page-change listener is named `pagerAdapter`, yet it holds a `SimplePageChangeListener`, not an adapter. The reload paths remove this field as a listener and also call `viewPager.setAdapter(null)`, so the name makes that code look as if it clears the adapter twice or removes the wrong object. The field should get a name that says what it holds, so the reload and rebind logic reads correctly. Behaviour must stay exactly the same.

The field `pagerAdapter` is typed `SimplePageChangeListener`. It is set to an anonymous subclass that overrides `onPageSelected` and is attached with `viewPager.addOnPageChangeListener`. On a successful login event, and in the `isGetLogin` path, the code resets the tab to 0, calls `removeOnPageChangeListener(pagerAdapter)`, then `setAdapter(null)`, then `getData()`. Reading `removeOnPageChangeListener(pagerAdapter)` right before `setAdapter(null)` is confusing. It looks like the adapter is being passed where a listener belongs. The comments there explain that the old listener, still holding the previous list, must be dropped. The name hides that this is exactly the object being dropped.

I'm renaming the field to `pageChangeListener`, which matches its type and its use. I'm not changing its type, its nullability check, or the `isSetViewPager` guard. Note the event path first checks the field for non-null and calls `getData()` only inside that branch. That logic and its gating stay as they are, and the rename just follows it through.

Every use has to change together: the declaration, the assignment where the anonymous listener is built, the `addOnPageChangeListener` call, the null check and remove call in the event handler, and the remove call in the `isGetLogin` path. The field is private, so no other class refers to it. A compile is the main check. Beyond that, a manual run of login followed by a reload should still show one listener firing per page selection, with tab 0 selected afterwards.